When an app's rewarded-video listener throws from one of its callbacks, the SDK catches the exception and carries on. What gets recorded for that exception, though, is not clearly tied to this case. We want every such exception, from impressions, video progress and the other callbacks alike, to show up in the Android log as an error with its full stack trace. It should use one fixed tag and message, and the ad flow must not be interrupted. Integrators debugging a crashing listener should find their own bug in logcat without it being mistaken for an SDK fault.

RewardedVideoAd wraps InterstitialEngine and forwards engine events to the app's listener, for example onAdImpression and onVideoProgress(RewardedVideoAd.this, progress, total). Every forwarded event has two layers of protection. An inner try/catch sits inside a Runnable and surrounds the actual listener call. An outer try/catch surrounds the dispatch itself. Both catch Exception, hand it to ExceptionLogger.log(p), and then simply return, so a broken listener never stops the engine. That pattern repeats for each callback, which makes roughly two dozen catch sites in this class that all call the same helper.

What I need is a helper whose single job is to report a listener exception. I am adding ErrorLogger in com.torrobex.sdk.util for that. It is a final class with a private constructor and one static log(Exception e) method, which calls Log.e with the tag "I2WAPI", the message "listener exception" and the throwable. Passing the throwable as the third argument is what gets the stack trace printed in logcat, and that stack trace is how an integrator finds the faulty line in their own code. What ExceptionLogger does internally, and whether anything else depends on that behaviour, still needs a look before I decide its fate.

One option is to put Log.e calls straight into every catch block here. I am rejecting that because it would copy the tag and message into every site and invite drift between them. Another option is to change the body of ExceptionLogger in place. I am not doing that either, because I do not want to alter the behaviour of every other caller of it without first checking who those callers are. A dedicated, narrowly named class states the intent clearly, and inside this file the switch is mechanical: I change the import and rename the call at each catch site. The catch blocks keep catching Exception and keep returning normally, so the control flow of each callback stays exactly as it is.

The two layers raise an edge case. The Runnable may run after the outer try has already exited, for instance if it is posted to another thread, though that is probably the case rather than certain. If so, an exception thrown by the listener is handled only by the inner catch, and the outer catch only covers failures in the dispatch step. Both layers have to use the new helper, or some failures will land in the old path. Errors that are not Exceptions still propagate, and the log method's parameter type of Exception matches every catch here. Log.e also accepts a throwable with a null message, so an exception without a message still logs cleanly.

Beyond this file, the other ad facades probably use the same catch pattern and should switch to the new helper as well, so that every format logs listener exceptions under the same tag. Once nothing references ExceptionLogger, it can be removed. Until then it has to stay so the build keeps compiling.

A test under Robolectric, or something similar that captures android.util.Log, should register a listener whose onAdImpression throws a RuntimeException and then fire the impression event. It should assert that no exception escapes. It should also assert that exactly one log entry is recorded at error level, with the tag "I2WAPI", the message "listener exception" and the original throwable attached. A second case should make onVideoProgress throw and check that later progress events are still delivered.